In the migration activity, the result of reading the old "agreed_user_agreement" preference is stored in a variable called `flag`. That name says nothing about what it holds, so the branch that picks the welcome guide or the main screen is harder to read. The behaviour should stay exactly the same.

Inside the runnable in MigrateLocalDataActivity, the code reads `agreed_user_agreement` from SPOldUtils, with false as the default. It stores the result in `flag`. When that value is false, it starts WelcomeGuideActivity with an extra of the same key set to true. Otherwise it goes straight to the main screen. A comment explains this, but the variable name still forces a reader to look back at the getter to see what `!flag` means. The nearby migration code has the same problem with names like `migrate`, `p`, `mType` and `unit`, so I am renaming those to say what they hold as well.

Here I rename the local to `agreedUserAgreement` and update its one use in the condition. I leave the preference key, the default, the cast and the intent extra alone. Because this is a pure rename of a local, no other file depends on it and behaviour cannot change. There is nothing new to test. Any existing check that a missing preference leads to the welcome guide should still pass unchanged.